In the array-string decoder, the counter inside `decodeArray` is called `thisDepth`, but it is not a depth. It is the position of the element being filled at the current nesting level. A comment has to warn readers about this. The name should say what the variable holds, so the recursion is easier to follow and nobody mistakes the counter for nesting depth. Behaviour must not change.

In `decodeArray`, `thisDepth` starts at 0 and goes up by one on each `ARRAY_DELIMITER` at this level. It is the slot where a new nested array is stored before it is filled. It is also the slot that `decodeNextValue` writes a scalar into. Nesting depth is tracked elsewhere, by the recursion and by `arraySize - 1` on each nested call, so the name misleads. The existing comment only admits this. I'll rename the variable to `elementIndex` in all four places: the declaration, the nested-array store, the increment, and the argument to `decodeNextValue`. I'll also reword the comment so it describes the new name.

A pure rename is enough. Restructuring the loop or removing the comment is unnecessary; the comment's note that the counter advances on each `;` is still useful. Nothing else should change. The index adjustments around the recursive call and around `decodeNextValue` stay exactly as they are, because they depend on the loop's `++i`. The variable is local, so no callers are affected. The existing decoding tests should still pass. A round-trip test on a nested array with several elements per level would confirm the slot placement is unchanged.